The transform type that the scene and world-view constructors take has the unclear name class173. That makes the signatures of SceneGraph, WorldView and the Client setup hard to read. Rename it to something that says what it is, and update every constructor and caller to use the new name.

SceneGraph's constructor takes a class173 named "transform" next to the tile heights and scene sizes. WorldView, Client.start and WorldViewTest all build or pass one of these through the same unclear type. The class itself is empty in com.gallara.render.transform. Its name gives a reader nothing, so I am renaming it to Transform in the same package. I am not wrapping it in an alias or subclass, because that would leave two names for one concept. Every import and constructor parameter has to follow the rename. That includes the SceneGraph signature, WorldView, the Client setup and the test fixtures. The other files that reference it still need a search so none are missed.

While I am in WorldView, getCollisionMaps casts collisionMaps through Object to CollisionData[]. I can return the array directly. That compiles only if CollisionMap is a CollisionData subtype, which the existing comment already names as the condition for the cast to succeed at runtime. The tests need no new assertions. They only need to construct WorldView with the renamed type and still pass.